The Wi-Fi share toggle listener imports ParamChecks from the check package and TextMatch from the text package. Neither import matches the package layout the rest of the listeners are moving to. It should use the current helper locations so the module builds consistently.

Today WifiShareToggleListener checks its owner with ParamChecks.checkNotNullParameter. It then decides the share state by a substring test on the icon's tag, calling TextMatch.contains with "icon_check_no", false and 2. The sibling listeners and WifiConnector are switching ParamChecks to the checks package. The click handler that toggles password visibility moves its substring test to StringSearch in the text package with the same argument shape. If this file keeps the old names, it is probably left pointing at packages that no longer hold these helpers. The simplest fix is to retarget both imports and the one call. The logic stays as it is.

The behaviour has to stay identical. The tag is still read with toString(), which throws on a null tag. "icon_checked" must still read as checked, and anything containing "icon_check_no" as unchecked. That holds as long as StringSearch.contains has the same ignore-case and mask semantics as TextMatch did, which I still need to confirm. A test should set the tag to "icon_check_no" and expect the label to show wifi_share_agree and the hint to be GONE. It should also confirm that "icon_checked" takes the other branch.